The PARAM_CONFIG screen composable still takes its back callback as an unclearly named function interface, and every callback inside it returns an equally unclear unit value. The rest of the app's screens and the navigation that calls them are moving to Kotlin's standard `Function0` and `Unit`. Until this screen does the same, its caller cannot hand it the same kind of callback it hands the other screens.

ParamConfigScreen should accept a standard `Function0` as `onBack` and use `kotlin.Unit` throughout. What the screen does must stay exactly as it is: the fields, Fill from QR and Save.

Today ParamConfigScreen takes `onBack` as a `u1.a_2` and null-checks it through `n1.h_2.r("onBack", onBack)`. Several lambdas inside the screen all end by returning `j1.k_2.a`:
- the text-field change callbacks passed to `s0_2.a`;
- the two button handlers passed to `E1.y_2.e`, one filling the fields from a QR payload and one writing the five keys to shared preferences and applying;
- the restart-group lambda that re-invokes the screen with `B.t_2.K0(changed | 1)`.

Other screens are switching to the standard types. The cloud render screen's `b`, LocalRenderScreen, and helpers such as ResetStateAction and ComposableWrapper are moving to `Function0`, `Function2` and `Unit.INSTANCE`. The code that builds the back action for this screen will therefore produce a `Function0`, and a parameter still typed `u1.a_2` would no longer line up with it.

I could leave the signature alone and wrap the incoming `Function0` in an adapter. That would keep a second callback vocabulary alive just for this one screen, and every future caller would have to know about it. Changing the parameter type to `Function0` and returning `Unit.INSTANCE` everywhere matches what the sibling screens now do, and it needs only the two Kotlin imports.

Some things still need a look:
- The parameter types of `s0_2.a` and `E1.y_2.e` decide which interface the lambdas target. Returning `Unit.INSTANCE` instead of `j1.k_2.a` only compiles cleanly if those interfaces return `Object`, so I need to confirm that.
- The type of `endRestartGroup.d` needs the same check.
- `n1.h_2.r` has to accept the new parameter type, probably as `Object`.
- Every call site of ParamConfigScreen, probably in the navigation host, must now pass a `Function0`.

No logic moves. The unreadable-payload branch still writes "Unreadable QR payload" into `states[6]` and returns early. The save loop still writes `keys[i]` from `states[i]`.

Testing should pin down that the screen still builds and opens with a `Function0` back callback. The tests should also cover:
- typing into a field updates its state;
- Save persists the five values under their keys;
- a malformed QR payload shows the unreadable message;
- a valid payload fills the fields its keys name;
- a recomposition forced through the restart group reproduces the same screen.